The helpers in PopupGeometry have misleading names. clampTop actually clamps the horizontal x position, clampStart clamps the vertical y position, and availableSpace returns a docked coordinate rather than a space. Callers have to read the bodies to use them correctly. Rename them so each name says what it does.

Right now clampTop and clampStart have identical bodies. Each coerces the value into the range from margin to max(margin, total − size − margin), so when size plus both margins is larger than total the result is just margin. In DalvaTorController, clampTop is called for params.x with the screen width, and clampStart is called for params.y and the menu top margin with the screen height. So the names are swapped relative to their use. availableSpace returns margin when snapToStart is true, and otherwise the far-edge position. That is a position to dock at, not an amount of space.

I'll rename the three to clampHorizontal, clampVertical and dockedPosition and leave the behaviour alone. I'm keeping two clamp functions instead of merging them so the axis stays readable at each call site. Every caller in DalvaTorController has to move to the new names. The other files that change should probably get a look too. The geometry test should keep asserting the same values under the new names: 16 for a negative x, 964 for a y past the edge, and 16 or 964 for the two docking sides.